The dialog lifecycle hooks on BaseDialog have single-letter names like n(), A(), m() and z(). Nobody can tell which hook binds views, which fills in data and which wires listeners. I want readable, descriptive hook names across the dialogs so subclasses are easier to write and review.

In SecondKillDetentionDialog the override n() binds the view fields and A() fills titleView, contentView and cancelView from the CommonUseDialogBean. The names carry no meaning, and the comment about the bean needing to be non-null refers to A(). That makes the ordering rule hard to follow. I'm renaming n() to findViews() and A() to initData(). These are overrides, so the renaming probably has to start in BaseDialog and reach every subclass together, or @Override fails to compile. Related dialogs use m() and z() the same way, and those become setupViews() or initData() and initListener(). I'm keeping the PatchProxy guards, their indices and the bodies exactly as they are.

Comments that mention the old names, like the null-bean warning here, have to follow the rename. I'm only renaming, not adding a null check. Where base classes call these hooks still needs a look. A compile plus opening one dialog should show that binding runs before data is set.